The purchase-initiation helper in the store extensions no longer builds against the rest of the app. Its logging import points at an old package. The exchange payload is typed with an unclear Gson name. It reads the user token through a session `instance`, and it saves the server response through AppConfig calls that other code no longer uses. I want this function to compile and behave as before. The response should go through the same storage the consume path reads, so the success result it returns still carries the initiated purchase.

Today `initiatePurchase2` builds query parameters and logs them. It appends `exchangeData` only when the payload is non-null and a check named `x()` is false, then calls `initiatePurchase` with the token from `UserSessionManager.instance`. On a 200 or 204 it saves the body through `AppConfig.saveResponse`, parses it back through `loadResponse`, and passes `transactionId` to `onSuccess`. Several of these references do not line up with the rest of the store code. The `Store` class now passes a `JsonObject` for exchange data. The sibling extensions import `logContextMessage` from `app.logging` and read `UserSessionManager.token` directly. `sendSuccessResult` reads `AppConfig.getLastInitiatedPurchase()`.

The fix is to use the same names here. The payload becomes `JsonObject?`, and the unclear `x()` becomes `isJsonNull`, which keeps the same meaning of skipping a JSON null. The token comes from `UserSessionManager.token` and is still read when the request is made. The body goes into the last-initiated-purchase slot. Keeping the store-then-parse round trip, rather than parsing the body directly, matters because `sendSuccessResult` later returns exactly what was stored. `response.body()` is nullable, as the validate path already treats `errorBody()`, so I call `?.string()` and read back with `orEmpty()`. An absent body then yields an empty string, and `JSONObject` throws on it, just as a missing `transactionId` makes `getString` throw. How that throw is handled still needs a look.

A test should pin three things. First, `exchangeData` is appended for a real object and left out for null or JSON null. Second, the token is read at request time. Third, after a 200 response, `getLastInitiatedPurchase` holds the body and `onSuccess` receives its `transactionId`.